In the rank response parser in RankUtils, the loop that splits each field into key and value keeps a local named `str`, which holds the value or null when the text is the literal "null". The name says nothing about that meaning, so readers have to stop and work it out. Please give it a descriptive name, with no change in parsing behaviour.

Right now each `key=value` field is split at the first '=', and `str` is set to null when `value` equals "null", otherwise to `value` itself. The text fields (`userName`, `phoneNumber`, `scoreRanking`, `titleName`, `titleGameName`, `titleGift`, `wealthRanking`, `timeRanking`) take `str`. The numeric fields (`result`, `isRanking`, `score`, `userRank`, `isEnd`, `value`) parse the raw `value` with `Integer.parseInt`. The trouble is only the name. `str` sits right beside `value`, and nothing in it says it is the null-mapped form, so it is easy to pick the wrong one when adding a field.

I'll rename it to `textOrNull`, which states both what it holds and when it is null. I could instead pull the null mapping into a small helper method, but that adds an indirection for a one-line expression. A plain rename keeps the change minimal. Every use sits inside this loop, so the text-field assignments are the only other places to touch. The numeric branches keep using `value`, and that stays as it is. Behaviour does not change. Any existing parsing test should still show a literal "null" turning into a null text field and numeric keys parsing as before.